The node-emission code in the browser banner UI reaches through `ComposeUiNode.Companion` getters for the measure-policy, composition-locals, key-hash and modifier setters every time it builds a Row, Column or Box. The same four lookups repeat across several blocks here and in other screens. That makes each block noisy and hard to compare with its siblings. I want these setters referenced from one shared place under short, consistent names. Each node must still receive the same values in the same order, and rendering must not change.

Each layout node in `BrowserBannerUi` is emitted the same way. Once `useNode` or node creation has run, the code calls `ComposeNodeSetter.set` with `ComposeUiNode.Companion.getSetMeasurePolicy()`, then `getSetResolvedCompositionLocals()`, then `getSetCompositeKeyHash()`. It then reconciles with `getApplyOnDeactivatedNodeAssertion()` and finally sets the modifier through `getSetModifier()`. This sequence appears in the banner row, the icon box, the banner list row and the progress box. Every call goes through a companion getter. That is verbose, and the getters are probably called again on every recomposition even though they return the same setter each time.

I want the four setters to live as plain static references on a small holder, `ComposeNodeKeys`, named `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The call sites then read as a uniform list of which property is being set. Someone comparing the blocks can see at a glance that they follow the same pattern. Other screens are being moved off the companion getters at the same time. For this file I'm keeping `ComposeNodeSetter.set` as the caller and only swapping its first argument. That keeps the change small and leaves the helper's behaviour untouched.

I'm not wrapping the whole emit sequence into one helper, even though the repetition suggests it. Each block computes its own measure policy, locals, hash and modifier before `startNode`, and each differs in what follows `reconcile`. A single helper would hide the position of `reconcile`, and that order matters. The key hash has to be set before reconciling so the node sees the current value, and the modifier must come after. I keep every block's order exactly as it is: measure policy, locals, key hash, reconcile (absent in the inner column), modifier.

The inner column is an odd case. It doesn't set the key hash through `set`. It calls `ComposeNodeSetter.setKeyHash(hashCode2, composer, ComposeUiNode.Companion.getSetCompositeKeyHash(), composer)`, which takes the setter as an argument. I'm leaving that call as it is for now because its contract is unclear. I'm also leaving `reconcile` and `getApplyOnDeactivatedNodeAssertion()` alone, since that isn't one of the setters being centralised. Both still need a look before I call this file fully consistent.

The holder's fields must refer to the same setter objects the companion getters return. If they hold something different, nodes would silently get the wrong measure policy or lose their locals. They also have to be initialised before any composable runs, so a plain static initialiser reading from the companion is the simplest choice. Other screens in the same sweep use slightly different field names for locals and key hash, or different holder classes. Before I call the sweep done, I need to check that those names all resolve to the same underlying setters.

A test should pin the identity: each holder field equals the corresponding `ComposeUiNode.Companion` getter result. Beyond that, a compose UI test of the banner should show the same thing it does today. That covers the row with the icon, title text and spacer, the list of banner items, and the progress box when `z` is true. The layout and text should be unchanged, and recomposition should not throw the deactivated-node assertion.